Several Hilt fragment base classes in the articles code each depend on their own app-local copies of Hilt's helpers: context utilities, component factories, preconditions, the generated component manager and view-model factories. These copies sit in several different packages and use inconsistent method names, for example isGetContextFixDisabled versus shouldDisableGetContextFix, and create, cast or unsafeCast for the same cast. This duplication drifts away from Hilt and is hard to maintain. Each base fragment, including HiltFragmentCompatBase, should rely on Hilt's own runtime equivalents. Behaviour should stay the same: the context wrapper, the one-time injection and the default view-model factory.

Today HiltFragmentCompatBase builds its component context wrapper once, through FragmentComponentManager.createContextWrapper, and records disableGetContextFix from ContextUtils.isGetContextFixDisabled at that same moment. It injects only once, through ComponentFactory.create(this) cast to ProgramShiftFragment, and setting the injected flag first means a failed injection is not attempted again. It wraps the default factory through ViewModelFactories.createDefaultFactory. Every one of those helpers lives under com.torrodex.coach.articles. The sibling base classes import the same kinds of helper from contextfix, contextutil, hiltcontext, hiltinternal, hiltsupport, hiltviewmodel, viewmodel and viewmodels, with different method names. That is the real problem: many copies of what Hilt already ships.

I am moving this class, and its siblings, to the Hilt runtime. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the cast becomes UnsafeCasts.unsafeCast. GeneratedComponentManager and Preconditions come from dagger.hilt.internal, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I am not consolidating the local helpers into one shared app package. That would keep a hand-maintained copy of Hilt internals. The code already depends on dagger.hilt.android.internal.managers.FragmentComponentManager, so relying on the rest of the runtime adds no new kind of dependency.

The ordering, the once-only wrapper creation and the injected-before-inject guard all stay unchanged. I still need to confirm two things. ComponentFactory.create was presumably a plain cast and not a factory that built something new. createDefaultFactory should have matched getFragmentFactory's behaviour. After the switch, the local helper packages are probably unused and can be deleted once nothing else imports them. A test should check that injection runs exactly once across both onAttach overloads and that the view-model factory still resolves Hilt view models. It should also check that getContext still honours the get-context-fix flag after the fragment is detached.